In the genre screens, the shared song lists in SongsFragment hold data that does not match their names. The list called artists holds album art ids, the one called albums holds artist names, and the one called songIds holds album names. A comment in the genre play listener describes the parcel order to match those names, so it misdescribes what is actually sent. Anyone reading or extending the genre play and open paths is likely to wire the wrong data. Each list should be named for what it holds, and the comments should be accurate. Playback and the genre view must keep receiving exactly the same data as now.

In the genre play listener, when songs are gathered by matching memberIds to SongLibrary.mediaIds, each match pushes SongLibrary.songIcons into SongsFragment.artists, songArtists into albums, and songAlbums into songIds. The PlaylistParcel is then built from songNames, paths, songIds, albums, artists, 0. So the parcel really carries titles, paths, album names, artist names and album art ids, in that order. The comment calls that third slot "album ids", which is wrong. GenreMenuSelectListener and GenreOpenListener fill and pass the lists the same way, the open path through AlbumListParcel with trackIndices and "Genres". The data is correct. Only the names are wrong.

I want to rename the lists rather than move data around. songIcons goes into a new albumIds list, songArtists into artists, and songAlbums into albums. songIds goes away, because it is never a song id here. In SongsFragment I declare and allocate albumIds right after songNames, in place of songIds. Then every construction site passes albums, artists, albumIds in the slots that held songIds, albums, artists, so each slot gets the same SongLibrary array as before. I could instead keep the old names and fix only the comments, but the names would still mislead. I could also reorder the PlaylistParcel and AlbumListParcel constructors, but that changes what MusicPlayer and InnerSongsDisplay read out of those parcels, and the aim is for them to see no change. The comment in the play listener gets updated to the true order.

All three genre listeners have to change together, and each clear block has to clear albumIds in place of songIds. Otherwise stale entries would build up and the lists would drift out of step with songNames. Other code may still read SongsFragment.songIds, artists or albums, and it needs a check before songIds is deleted. A test should pin down that, for a genre with known members, each parcel position holds the same values as before, that all lists have equal lengths after repeated selections, and that trackIndices still holds the SongLibrary index as a string.